Across the project, screens, fragments and hand-written binding classes use a `BindingHolder` type that is imported from several inconsistent packages (`viewbinder`, `viewbinding`, `binding`, `m1`). Everything should share the standard AndroidX `ViewBinding` type, so that bindings are interchangeable and work with generated view bindings.

Right now `SettingsActivity.createBinding()` declares a `BindingHolder` return type imported from `viewbinder`. Sibling activities import a type of the same name from `viewbinding` or `binding`, and the hand-written Java bindings implement one from `m1` or `binding`. The contract is fragmented under one name, so a binding from one place may not satisfy a generic bound declared somewhere else. `BindingViewHolder<T>` and the `observeEventsEffect` extensions constrain their type parameters the same fragmented way. I'll move everything onto `androidx.viewbinding.ViewBinding`. That is the standard interface, and it presumably already carries the `root` member that `BindingViewHolder` reads. Keeping one of the local `BindingHolder` variants and aliasing the others would only hide the split.

In this file the change is only the import and the return type. `PreferenceSwitchesBinding.inflate` has to produce something that implements `ViewBinding`, and the cast comment says the rest of the class depends on it returning `PreferenceSwitchesBinding`. Its binding class, and whatever base class declares `createBinding`, still need a look to confirm they agree. All the remaining activities, the Java binding classes, and the generic bounds on fragments and view holders change together. A compile of the whole project is the real check. A test should confirm that `createBinding()` returns a `PreferenceSwitchesBinding` whose root is non-null.